Resetting a playback session does not work today: the reset step refers to names for the pause it waits on, the session's engines, queries, prepared session, in-flight load, last state and reported state that the session does not provide. A reset should release and await every engine, clear all of these, and send Dart a fresh initial state, so nothing from the earlier session carries over.

resetSessionsBlock takes a SessionController and a PendingOperation. SessionController is an alias for PlaybackSession, set up next to sessionStepBlock. PendingOperation resolves to nothing, and the body probably also uses names like workers, job(), stopAll, currentPipeline, pendingRequest, lastStatus and a tracker reset that PlaybackSession does not have. Its real members are engines, release() on PlayerBridge2, cancelQueries, prepared, pendingLoadId and lastState. I could rewrite the block against those members, but the step block already solves the same mismatch with thin typealiases and extensions. I'll follow that pattern: map each name straight onto the real member, and make PendingOperation an alias for BackgroundTask, so the reset logic stays as it is.

The tracker reset needs real behaviour. It should clear terminated, hasStartedPlayback, outputRendered and lastOutput, then push createInitialState through updateState so Dart sees it. Releasing should return the engine's deferred so the reset can await each one. A test should pin that after a reset every engine has been released and awaited, the queries are cancelled, prepared, pendingLoadId and lastState are null, and Dart receives the initial state.